Logging across the app goes through an in-house wrapper, Logger2, which is obtained either from LoggerProvider or from logging.LoggerFactory depending on the file. We want every class, including RequestDispatcher, to log through the standard SLF4J API instead, so there is one consistent logging facade across the codebase.

RequestDispatcher keeps a static Logger2 obtained from LoggerProvider.getLogger and exposes it through the package-level static getLogger() method. Other request classes such as RequestBase, VersionRequest and StatusRequest do the same thing. Elsewhere, some classes reach Logger2 through a different factory, logging.LoggerFactory. That makes two entry points for the same wrapper. Moving everything to org.slf4j.Logger and org.slf4j.LoggerFactory removes the split. It also lets the real binding be configured in one place. I am switching the whole codebase in one sweep rather than adapting LoggerProvider to return SLF4J loggers, because that would keep the extra indirection alive.

The return type of getLogger() changes from Logger2 to Logger. Any caller that stores the result, probably other classes in the requests package, needs its declared type updated. Callers should also not use any method that exists only on Logger2. The existing LOG.debug calls with {} placeholders look like they already match SLF4J's format style, but I still need to check the other call sites. The build must also include an SLF4J API dependency plus a binding, or the messages are dropped by a no-operation logger after a startup warning. There is little behavior to test beyond compilation. A smoke check that a dispatched request still logs would be enough.